Clean up the view holders in FriendsFragment: the `findViewById` results are wrapped in explicit casts to `TextView` and `ImageView`. These are redundant with the generic `findViewById` and produce lint/IDE warnings. The goal is tidier code with no change in behavior.

In FriendsFragment, `SectionViewHolder` and `FriendViewHolder` look up their child views with `view.findViewById(...)` and cast the results, for example `(TextView)` for `sectionName`, `nameView` and `locationView`, and `(ImageView)` for `avatar`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned, so the casts add noise and trigger redundant-cast warnings. `separator` in `SectionViewHolder` already uses this style without a cast, so the lookups in that holder are currently inconsistent.

The fix is to drop the casts and let inference do the work. This changes neither runtime behavior nor the type checks: a mismatched layout type still fails with a ClassCastException on assignment. I am not adding view binding or other refactors here, to keep the change small. I will need to check that the project compiles against an SDK where `findViewById` is generic. No new test is needed. Inflating both holders, as existing UI tests probably already do, is enough to confirm the casts were never needed.